The click listener that routes shared button and item clicks carries clutter that makes it harder to read and review. Some branches read values into locals that are never used. Some hold casts in one-off variables. Others use numbered names such as msa5 and intent6 that suggest nonexistent siblings. There is also an import nothing in the file uses. I want the file tidied so each branch reads plainly, with the same results as today: the same screens closed, the same analytics events, adapter updates and intent extras. Nothing a user can see should change.

In onClick, the listener switches on kind and acts on target. In cases 0 and 1 it reads PrivacyPolicyActivity.defaultValue or RouterSettingActivity.defaultValue into locals (privacyValue, routerValue). Neither is used. Then it casts target into a named local only to call finish(). Case 2 casts to SplashActivity into sa just to reach appUpdateManager. The option-holder branch reads AppUtil.initialized into an unused local. It works with a MeterStyleAdapter called msa5. The history branch builds an Intent called intent6. The android.util.Log import appears to be unused as well. None of this is a bug. It is noise that a reader has to check and then dismiss.

The main thing to get right before I delete the dead reads is whether any of them has a side effect. A read of a static field that is not a compile-time constant can trigger class initialization. In cases 0 and 1, target is already an instance of that activity class, so the class must already be initialized, and dropping the read changes nothing. If defaultValue is a constant, the read never reached the class at all. For AppUtil.initialized, the statement after the adapter read calls AppUtil.logFirebaseEvent. That call initializes AppUtil anyway, just after the adapter read. So removing the local keeps the order of effects the same.

I prefer inlining the casts, as in ((PrivacyPolicyActivity) target).finish(), over keeping short named locals. Each value is used exactly once, and a name adds nothing. The cast still fails the same way if target has the wrong type. Case 2 also has a null check on appUpdateManager that throws through Intrinsics.throwUninitializedPropertyAccessException. That stays exactly as it is, and so does the comment explaining that nothing below it runs. Only the intermediate sa goes away. For the adapter and the intent, I rename rather than inline. They are used many times, so a local is right; it just needs a plain name. Renaming msa5 to msa and intent6 to intent is safe only if neither name is already declared in an enclosing scope of that case. Java forbids a local from shadowing another local in an enclosing block, so I need to confirm that before compiling. A clash would show up as a compile error, not as a silent change.

The behaviour in the renamed branches has to stay the same. In the meter branch, the event is logged before the comparison, so a repeat click on the selected style still logs. When prevStyle equals ohPos, nothing is updated and onItemSelected is not called. Otherwise both positions are notified and the listener gets the new item. The -1 position guard stays as it is. In the history branch, every extra key must keep its exact spelling, including "Mycountry", "Mycity" and "network_signal". The values must not change either: type 1 and newTest false. The renamed intent is still what gets passed into ClickRunnable with code 9. The surrounding try/catch stays as it is.

Beyond this file, I only need to make sure removing the Log import does not break a remaining Log call here. A build will show that. Nothing outside the file refers to these locals, so no other code has to change.

For tests, the useful checks are behavioural. Cases 0 and 1 should call finish() on the target. Case 2 should still throw when appUpdateManager is null. A meter click on a new position should update selectedStyle, notify both positions and fire the listener once. A click on the current style should only log. A history click should produce an intent for ResultSpeedActivity with the same extras and values as before.